Logging in this code base still goes through the old LogUtils helper in com.lanvenex.utils.log, which shows up under several method names (d, debug, info, error, warn). Classes such as ViewConvertManager should log through TvLog2 instead, so logging is consistent across the app and can be managed in one place.

ViewConvertManager imports LogUtils and calls LogUtils.d in addViewConvert when a view converter is registered and when registration fails for a type. Other classes use LogUtils.debug, info, error or warn for the same job, so the facade is used unevenly. The goal is for every call site to use TvLog2, which sits in the same package and offers debug, info, warn and error. The move is mechanical: swap the import and map each method to its TvLog2 counterpart. The short d alias here becomes debug. Tags and message strings stay exactly as they are, so existing log filters keep working.

This file is only one of many in the sweep. Every remaining LogUtils import and call elsewhere still needs a look so that none is left behind. I keep the return values and the sort on typeOrder untouched. There is no behaviour to test beyond making sure the build compiles. At most, a check could confirm that addViewConvert still returns true or false as before.